When a season team is edited locally while its sync request is still in flight, the success response marks the record clean. The newer edit is then never uploaded. Local changes made during a sync should remain marked dirty so the next sync sends them.

Right now SeasonTeamSyncHelper serializes the SeasonTeam with JSON.toJSONString, puts it in the request under "dirtySeasonTeam", and posts it. In the success callback it reads localId and serverId from the response and calls markDirtyRecordSynced. That clears the dirty flag whatever happened to the local row while the request ran. If the user edits the team in that window, the dirty marker is lost and the server keeps the stale version. This is a plain race between the async callback and local writes.

I want to keep the exact string that was sent, and the id, in final locals the callback can capture. After marking the record synced, I reload the row with MatchBiz.seasonTeamDao.load(sentId). If it exists and its serialization differs from what was sent, I call markDirtyRecord(sentId) again. Comparing serialized JSON avoids adding a version column. It does rely on toJSONString giving stable output for equal objects, which probably holds for fastjson. A deleted row (null) is skipped. A test should edit the team between send and response and check that it stays dirty, and also check that an unchanged team ends up clean.